The collection card binder wires its optional header action through a click listener class called `b66`. Nobody reading the binder can tell from that name what the listener does. The class should have a name that says it dispatches clicks, so this code can be read and maintained without guessing.

When `item.c` is true, `CollectionCardBinder` shows `binding.q` and sets its click listener to a `b66`, passing an action code of 21, the binder itself and the item. When `item.c` is false, it hides the view. The code 21 suggests `b66` is a shared dispatcher that switches on an integer to decide which action to run. Its short, meaningless name hides that role at every call site. I'm renaming the class to `ClickDispatcher` in the `com.walletconnect` package rather than wrapping it in a local lambda. A wrapper would leave the unclear class in place and copy its dispatch logic into this binder.

This is a pure rename. Behaviour stays identical: same code 21, same arguments, same show/hide logic. The class declaration and every other place that uses `b66` probably need the same update in their own files, and I'll search the project for them. A test should check that tapping `binding.q` on an item with `c` set still triggers the action for code 21, and that `q` stays hidden when `c` is false.